The app builds every backend request from its own hard-coded URL string, and these strings disagree about the server host from screen to screen. The profile edit upload should hit the same configured backend as every other screen. Changing servers should mean editing one place, not hunting through each activity.

Right now register() in GeneralProfileActivity sends its multipart upload, with the photo file and the id and name parameters, to a literal URL typed inline. Other activities also post to literal URLs, and they name different hosts for what is probably the same API. That is the real problem. It is easy to miss one when the server moves, and one screen silently talks to the wrong backend.

I am routing every endpoint through a shared Apis holder in commons.common. The profile call will use Apis.editProfile, and the other screens switch to their own entries in the same way. A per-activity constant would only shuffle the duplication around. The multipart parameters and the request chain stay exactly as they are, and only the target changes. I still need to check that Apis defines editProfile with the right path and base. A useful test would confirm that the profile upload resolves to the same base URL as the other endpoints.